The composable layout code in this launcher module reaches into Compose internals that are not part of the public API. It reads the node constructor and setter properties on ComposeUiNode.Companion as raw fields. It types the constructor as a LayoutNode factory, and it goes through Modifier.Companion.INSTANCE. These members are not available, or not stable, against the Compose libraries we build with, so the file fails to compile or links against the wrong thing. The layout code should build against the public Compose surface and keep its current behavior: the same size, alignment, measure policy, density, layout direction and view configuration.

Right now the content lambda lays out a box-like node by hand. It builds a sized modifier from Modifier.Companion.INSTANCE, reads ComposeUiNode.COMPANION and then ComposeUiNode.Companion.Constructor into a variable typed as LayoutNode$Factory, and passes the raw fields SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration to NodeUpdater.set and SkippableUpdates.update. Those are internal shapes. The public companion gives access only through getters, and the constructor is exposed as a plain Function0, not as a LayoutNode factory type. That mismatch is why this file does not line up with the libraries.

My plan is to switch each access to its public form. Modifier.Companion is the public object that already acts as the empty modifier, so I pass it directly. For the node setters I call getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration() on ComposeUiNode.Companion. I retype the constructor variable as kotlin's Function0 and add that import. I keep the ComposeUiNode.Companion.getClass() call as a harmless null check on the companion, and I refer to the companion by its public name rather than COMPANION. I considered leaving the LayoutNode factory type and casting to it, but that would pull the internal type back in. Function0 is all the emit path needs.

Nothing about the group keys, the changed-bit arithmetic, the alignment, the materializer call or the applier check needs to move. Only the member-access style changes, so the node should come out with the same policies applied in the same order. Other composable files in the module follow the same pattern: Modifier.Companion as the receiver, getter-based ComposeUiNode.Companion access, and Composer instead of ComposerImpl. Those need the matching update so the whole module compiles together. Any leftover references to LayoutNode or to internal companion fields elsewhere still need a search.

For testing, a compile against the target Compose version is the first gate. Beyond that, a simple UI test that hosts this content should check that the node is sized to SizeDefaults.WIDTH by SizeDefaults.HEIGHT, that its child sits at the top start, and that its density and layout direction match the surrounding composition locals. That would catch any setter being wired to the wrong getter.